HelpFragment and the other screen fragments each extend a different superclass. Some extend Hilt-generated names like Hilt_HelpFragment, and others extend GameBaseFragment, BindingFragment, BaseFragmentWithViewModel or TippingFragment. I want every screen to extend one shared base fragment from the core module, so the hierarchy is consistent and easier to maintain.

HelpFragment currently extends Hilt_HelpFragment<HelpViewModel, MainViewModel, GameMoreHelpFragmentBinding>. It passes the layout id and a data-binding variable id of 33, and it also implements MenuProvider. Naming the Hilt-generated class directly ties the source to generated code. Sibling fragments are scattered across other bases too: Hilt_* names, GameBaseFragment, BindingFragment, BaseFragmentWithViewModel, and a generic TippingFragment that StreakFragment uses. I'm replacing all of these with com.evrazo.core.ui.fragment.BaseFragment, which takes the same three type parameters and the same two constructor arguments. @AndroidEntryPoint stays on each class, and I'm relying on the Hilt Gradle plugin to inject the generated parent. That plugin setup probably needs a check.

The call site keeps the same shape, so here I only change the superclass and add the import. The other fragments get the same edit. BaseFragment has to be generic over the view model, the parent view model and the binding, and it must accept the layoutId and viewModelId arguments that HelpFragment passes by name. The old base classes may now be unused and need a look. A test should confirm that HelpFragment still inflates, binds variable 33, and gets its view models injected.